In the next-up settings dialog, choosing the "custom" entry in the text color or background color spinner does nothing: the color picker never opens. Choosing custom should always open the picker, starting from the current color, so users can set any color they want.

When the text color spinner changes, the handler saves textColor as oldColor and calls setTextColor(itemPosition). If that returns false and the position is 7, the custom slot, it checks whether textColor still equals oldColor and returns early if it does. The background spinner does the same with backColor and position 9. Since a false return probably means the preset setter did not apply a color, the color is almost always unchanged, so that guard returns every time and the AmbilWarnaDialog is never built. That is why the picker never appears.

The fix is to drop the oldColor capture and the early return in both branches, so picking custom always opens the picker seeded with the current color. I keep the rest of the flow as it is, including the else branch that calls the setter a second time. A test should select the custom slot in each spinner and check that the picker opens with the current textColor or backColor. It should also check that a preset position still applies its color without opening the picker.